The loading spinner setup in LoadMoreDefaultFooterView passes bare integers (1, -1, 1) to RotateAnimation and its repeat settings. A reader can only learn what they mean from the comment above. The values should state their meaning directly, so the code can be trusted without the comment and no behaviour changes.

Right now the constructor builds the rotation with RotateAnimation(0.0F, 360.0F, 1, 0.5F, 1, 0.5F), then calls setRepeatCount(-1) and setRepeatMode(1). The comment above explains that 1 means RELATIVE_TO_SELF, -1 means forever and 1 means RESTART. So the intent is documented, but the code itself doesn't carry it. If the comment drifts, or someone edits one number, nothing signals the mistake. Android's Animation class already defines RELATIVE_TO_SELF, INFINITE and RESTART, so I'll use those names in place of the literals. The duration of 600L, the 0.5F pivots and the interpolator stay as they are.

These constants should hold the same values the comment gives: RELATIVE_TO_SELF is 1, INFINITE is -1 and RESTART is 1. The spinner should therefore behave exactly the same. The file probably needs an import of android.view.animation.Animation if it doesn't already have one. A test can check that loadingAnimation has repeat count Animation.INFINITE, repeat mode Animation.RESTART and duration 600.